The audio pages smoke test only opens a fixed subset of the app's audio pages. Five more pages (Audio51840, Audio51854, Audio51856, Audio51975, Audio74418) are not checked for opening at the start and playing their first track, so regressions there would go unnoticed.

Right now AudioPagesTest keeps a static PAGES array of twelve page names and loops over it in one test. For each name it builds an AudioPageRunner, opens the page through an ActivityController, and checks that the page starts from the beginning and plays its first track. Any audio page missing from that array is never exercised. The simplest fix is to append the missing names to PAGES. I keep the single looping test rather than writing a separate test method per page, because the existing structure already handles any name I add.

The new pages go at the end of the array so the original twelve keep their order. I also rename the test method to eachOtherPageOpensFromTheStartAndPlaysItsFirstTrack. The name is unclear to me, but it probably marks these as the pages not covered by some other, more specific test. I still need to confirm that the runner can actually resolve each new page name. The test should prove that every listed page opens at its start and plays its first track, and tearDown still runs after the test.